The view binding classes inflate their layouts with raw integer IDs such as 2131559246, not with named layout resources. These numbers say nothing about which layout they load, and they break silently if the resource table is regenerated. Each binding should refer to its layout by name.

Right now LabelBinding2.inflate calls inflater.inflate(2131559246, parent, false) and adds the root to the parent only when attachToParent is true. The literal is an opaque number that is tied to one particular build's resource table. If IDs are reassigned, the call would quietly inflate some other layout or fail at runtime, and nobody reading the code can tell which layout is meant. The fix is to reference R.layout.label2. That needs an import of com.alsaria.zap.R, since this file does not import it yet.

The same pattern runs through many binding classes, including TextOverlayBinding, DualTextBinding, CardBinding and SearchBarBinding. They should all switch to R.layout names, and each needs the R import where it is missing. The inflate-then-attach behaviour stays as it is, including the throw when attachToParent is true with a null parent. A test should inflate LabelBinding2 and confirm that the root is the expected TextView. I still need to check that a label2 layout actually exists.